Across the message classes, the static parseFrom overloads use inconsistent parameter names. The ByteString variants call their argument byteString, while neighbouring overloads such as the byte[] one usually call it data. The naming should be uniform, so the generated-style API reads predictably and IDE hints and docs look consistent.

In ViewInfo, parseFrom(ByteString byteString) and parseFrom(ByteString byteString, ExtensionRegistryLite) hand their argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The byte[] overload just below already names its parameter data. The same mismatch shows up in FloatStatistics, ForegroundSegment, MonitorPayload, NotificationPayload, LocationSampleBatch, SearchAreaParams and ParticleFilterEventElement. In some of those classes, such as SearchAreaParams and ParticleFilterEventElement, the byte[] overload calls its parameter bytes. So I am only aligning the ByteString overloads on data and leaving the other overloads alone. A parameter name in Java is not part of the method signature, so callers, overload resolution and binary compatibility stay the same.

I only need to rename the parameter and its single use in each body. The ByteBuffer overloads keep byteBuffer for now. No behaviour changes, so a new test adds little. Existing parsing tests that round-trip a ByteString through parseFrom, with and without an extension registry, should still pass as before. Other message classes probably need the same rename, which I still need to check.